The audio tab only offers gapped reciters, who ship one file per ayah. We also want Saad Al-Ghamdi, a gapless reciter whose recitation comes as one file per sura. He should appear in the reciter list under a "Gapless" heading, placed before the "Gapped" section. Once his sura files are on the device, he should also be listed under "Ready to play". Playing a range with him should play each sura's file once, from start to end, and then stop. That lets users listen to a continuous recitation instead of stitched ayah clips.

The reciter model now carries a gapless flag, and a fourth entry, Qari(4, true, sheikh_4), joins the list. For a gapless reciter, format yields "<id>/SSS.mp3" in place of "<id>/SSSAAA.mp3". Because of that, the audio tab's list gains a new section, and these tests have to follow it. Today the first test expects "Ready to play", "Mahmoud Khalil Al-Husary", "Gapped", "Abdul Basit", "Mahmoud Khalil Al-Husary", "Mishary Alafasy". With defaultQari set to 3, it expects index 5 to be checked. It then clicks index 3 and checks that defaultQari becomes 1.

With the new section, "Gapless" and "Saad Al-Ghamdi" come in right before "Gapped", so every gapped row moves down by two. The default reciter's button is now at index 7, and Abdul Basit is at index 5. I update the expected texts and the indices. I keep the check that clicking Abdul Basit stores 1 and unchecks the previous row, because that behaviour should not change. I re-index rather than look rows up by text because "Mahmoud Khalil Al-Husary" appears twice, once under "Ready to play" and once in its section. A lookup by text would be ambiguous for that reciter's rows.

The range-playing test currently sets up the media info provider, clicks Play, and builds the service from the started intent inline. It then drains the player while audioEvents has a value and builds the expected file list by hand. The gapless test needs the same machinery. So I pull the setup into a play(tab) helper that also sets the 1000 ms media info, and the draining loop into played(service). I add audio(name) for a file path under the files dir's audio folder, and sources(...) for the expected DataSource list. The first test's setup then shrinks to touch(audio("2/00100" + ayah)), and the gapped expectation reads as plain names. The gapped test's behaviour stays the same: each ayah twice, the basmala 1:1 before 2:1, the whole range twice, and then the service stops itself.

The new test touches 4/001 and 4/002, opens the tab, and sets the end sura to the second sura. It deliberately sets verseRepeats to 1, the same value that doubles every file in the gapped test. It checks that the first five rows are "Ready to play", "Saad Al-Ghamdi", "Gapless", "Saad Al-Ghamdi", "Gapped". This pins both the readiness rule for a gapless reciter (the sura files exist) and the section order.

After clicking his name, the test expects exactly 4/001 then 4/002. That pins three things at once: the service plays sura files, it plays each one only once despite the verse repeat, and it inserts no separate basmala before sura 2. In a gapless file the basmala is probably part of the recitation anyway. It also pins that playback ends after the last sura, since played only returns once audioEvents goes null.

The edge I care about is repeats. A verse repeat has no meaning when one file covers a whole sura, so the service must not loop the file for it. I leave range repeats at their default here and do not assert anything about them for gapless. Beyond this test, the service needs the gapless flag alongside the format extra. The download store and downloadInfos need to count a gapless sura as one file. The manager and downloads screens should list reciter 4 too, and their tests need checking against that.